The Fetcher class only fetches URLs. It cannot act as the div error model, which needs to hold a current state and notify registered listeners whenever that state changes. It also cannot carry a variable binding's closer, registry and observer. Code that expects those roles from a Fetcher has nowhere to keep this state. The wanted outcome is that Fetcher supports both roles, and that listeners are told of every state update.

Today Fetcher holds a kind, a Context and a headers map. Its request method just forwards to fetch. Other code now treats a Fetcher as two further things. One is an error model with a current state and a set of listeners. The other is a variable binding with a closer, a registry and an observer. I am adding those fields, plus an update method that stores the new ViewState into current and then invokes every DispatchLambda listener with it. I am not creating separate classes for these roles. This follows the other merged-role classes, such as EventDispatcher, which keeps its own listener list and dispatch loop.

I use a CopyOnWriteArrayList for listeners, so a listener that adds or removes listeners during update does not cause a ConcurrentModificationException. current is assigned before listeners are called, so any listener reading it sees the new state. The binding fields stay plain Objects for now. Callers that set them probably still need a look. A test should check that update stores the state and calls each listener once with that same state, including when a listener unregisters itself during the call.